In the operation specification list, a video entry can show a stale picture from another file. This happens when a recycled row that previously displayed an image cover is reused for a ".mp4" item. Video rows should show only the play icon over an empty preview, so no unrelated image appears beside a video.

In OperationSpecificationAdapter's bind logic, the type of each UploadFile is decided by substring on its name. The ".mp4" check comes first. For an image name (".jpg", ".png", ".gif"), the code hides imgPlay and loads the file into fiv through GlideApp. The video branch only makes imgPlay visible and never touches fiv. Because adapter views are recycled, fiv keeps whatever Glide last put there, and that can be a cover from a different upload. It is the classic stale-view problem: every branch has to leave fiv in a defined state.

The fix is to call GlideApp.with(getContext()).clear(fiv) in the video branch. That both cancels any in-flight request targeting fiv and resets the drawable. Simply setting the image to null would leave a pending image load free to land later and overwrite it. Whatever branch follows the image checks probably needs the same treatment, and that still needs a look. A test should bind an image row, rebind the same holder with a ".mp4" name, and check that fiv holds no drawable and imgPlay is visible.